The asset loader's method names don't match what they return. `loadProverbs` returns topic levels, `loadExamples` returns part ranges, and `loadMarkedItems` returns words. Callers in the topic, part, settings and word-of-day code read as if they handle different data. Names that reflect the actual records would make this code easier to follow.

The loader reads three assets: "20" yields `LevelInfo` records with name, label, partIndex and partSize; "21" yields `ChapterRange` lists; "22" yields `Word` lists. The methods are called `loadProverbs`, `loadExamples` and `loadMarkedItems`, and none of those match the types or how callers use them. Callers treat them as topics, parts and words. I'm renaming them to `loadTopics`, `loadParts` and `loadWords`, which matches vocabulary already in the code (`topic.partIndex`, `TestPartActivity`, `range.wordIndex`). I'm leaving bodies, signatures and the begin/limit parameters alone, so behaviour doesn't change.

Every call site has to move with the rename: `WordOfDayDao`, `TestPartActivity`, `TestTopicActivity`, `PopularPartActivity`, `SettingActivity`, and the Home and Learning tests. The `markedItems` local in `WordOfDayDao` becomes `words`, and comments that name the old methods get updated too. I should also grep for any other references. No new test is needed; the existing tests that load through these methods should compile and pass once their calls are renamed.